The aspect that guards endpoints marked with the external-auth annotation has confusing names: its advice method is named as if it handled inner auth, and the local variable for the header value is misspelled. The names should read correctly, with access-check behaviour unchanged.

Right now the around advice is bound with `@Around("@annotation(externalAuth)")`. It reads the `source_key` header from the current request and compares it to a fixed string with `StringUtils.equals`. If they differ it throws `ZlwInnerAuthException` with the "没有访问权限，不允许访问" message; otherwise it calls `point.proceed()`. The method is called `innerAround`, probably carried over from the inner-auth aspect, and the variable is spelled `srouce`. Both mislead readers. I'm renaming the method to match the external annotation and fixing the variable to `source`. I'm doing the same kind of cleanup in the Feign interceptor, where `authentication` actually holds the authorization header.

The pointcut binds on the parameter name `externalAuth`, not the method name, so the rename shouldn't affect weaving. I still need to check that nothing refers to the method by name. The thrown exception type also looks inner-specific. Renaming it would ripple into exception handlers, though, so I'm leaving it as is.

A test should pin down the unchanged behaviour:
- A request with the expected header proceeds.
- A request with the header missing or different throws `ZlwInnerAuthException` with the same message.